The beads screen's list setup and touch handling are harder to read than needed. The starting position is an unexplained magic number, and the touch-down position goes through a pointless boxing step. The code should state its intent plainly while scrolling and tap detection behave exactly as today.

The list starts at position 1073741823 so the user can scroll both ways in what is meant to be an endless list. That number is exactly Integer.MAX_VALUE / 2, so writing it that way shows the "middle of the largest range" intent without changing the value passed to setSelection. On ACTION_DOWN, touchStartY gets the result of Long.valueOf((long) event.getY()). The wrapper object adds nothing, because the value is unboxed again as it is stored. Since ACTION_UP assigns a float from Math.abs to the same field, touchStartY is probably a floating-point field, though I should confirm its declared type.

A plain (long) cast keeps the one behaviour that matters, which is cutting the down position to whole pixels toward zero, and it drops the boxing. Rounding instead would change how drag distances compare on ACTION_UP, so I keep truncation. A test should check that the initial selection is still 1073741823 and that a fractional down Y such as 10.7 is still stored as 10.